Mifare sessions never tell the app how an activation ended. When the worker thread finishes, a success is not reported at all. A failure is rethrown inside the callback on the worker thread, so it never reaches the caller. An invalid SOID length escapes the worker's run(). Apps using the Mifare Classic or DESFire technologies need a success or failure notification for each session, the same way BLE already gets one.

Right now, startSession in MifareTechnology builds a ResultCallback that does nothing in onSuccess. In onFailure it throws a fresh SeConnectionException. That throw runs on ServiceObjectActivationThread, so the try around startSession never sees it, and the error only kills the worker. On top of that, the thread itself only calls onFailure and never onSuccess. Its SOID length check throws outside the try, so that case skips the callback completely. The clean fix is to route both outcomes to the BLEListener that BleTechnology already takes. I will pass the listener into the MifareTechnology constructor and have TechnologyFactory supply it for both MIFARE_CLASSIC and MIFARE_DESIRE. onSuccess will call listener.success(). onFailure will wrap the error in an SeConnectionException, keeping the command APDU when one is present, and pass it to listener.failure() instead of throwing. I am not trying to carry the exception back across threads, because startSession has probably returned by the time the worker ends.

In the thread, the SOID length check can call onFailure and then return. Nothing is open at that point, so there is no transport to close. After the transport closes, the thread calls onSuccess when there is no error. Tests should check that success and failure each arrive exactly once, and that a bad SOID length reports failure.